The enum that holds the user-agent presets (Default, Chrome, Firefox, Safari) is called SearchEngine, even though it has nothing to do with search engines. Its own doc comment says it holds user-agent presets stored under "user_agent". The misleading name already leaks into dialog handlers and preferences code and invites mistakes. The type should be renamed to match what it is, with behaviour and stored values unchanged.

In the dialog click listener, both user-agent branches cast the captured payload to a SearchEngine array and index it with the tapped row. One is the main activity's branch, the other is the branch that updates the settings screen. Each then stores the entry's name() under "user_agent". The enum's constants and its label and userAgent fields are about user agents only, so the name SearchEngine is simply wrong. I'm renaming the type to UserAgentPreset and not adding a separate type, because there is only one concept here. A second enum would have to be kept in sync with the stored names for no benefit. Only the Java type name changes. The constant names DEFAULT, CHROME, MOZILLA and SAFARI stay as they are, so values already saved through name() still resolve in AppPreferences.userAgentPreset(), and unknown names still fall back to DEFAULT.

The rename has to reach every reference: this listener's import and both casts, AppPreferences, MainActivity's desktop-mode check, MainMenuListener, SettingsItemClickListener and the enum file itself. Any other remaining references still need a look. Local names such as selectedSearch and searchEngineArr still read oddly, but renaming them can wait. A test should check that a previously stored "CHROME" string still maps to the same preset after the rename. It should also check that tapping row N in either dialog still stores the name of the Nth value, given that the arrays come from values() and ENTRIES.